Listing a folder through the versioned file system while a snapshot is the current development line does not return the folder's files. A folder's checked-in children should list correctly under a snapshot, for example "a.txt" under "/". Code that browses checked-in content, such as deployment or previews of historical versions, depends on this.

GSAView's query path gathers the result items and always copies them into a MutableRepositoryItem array. The comment there assumes every item from a SQL repository is mutable. A versioned repository that sits over this view can hand back checked-in versions that are not MutableRepositoryItem. Copying those into a mutable-typed array probably fails at runtime with an array-store error, and so the folder listing under a snapshot breaks. I keep the mutable array when every item is mutable, since callers may cast to MutableRepositoryItem[] and that case should not change. When any item is not mutable, I fall back to a plain RepositoryItem[]. An empty result still returns null.

For the test, I create a root folder with an empty name and a file "a.txt" whose parent is that root, in a workspace. I check both in, then push a snapshot of the main branch. Resolving /atg/versionmanager/VersionedFiles and listing "/" should then give exactly [a.txt]. That pins both the query through the view and the parent link.